The click listener on the Google login screen still talks to the old sign-in view model and old helper utilities. It reads fields through names and types that no longer line up with GoogleSignInViewModel2, whose fields are now public, and it builds its pairing-welcome request on a custom stream type instead of RxJava 3. Both buttons should keep working against the current view model and standard libraries. The sign-in button should mark sign-in in progress and open Google's sign-in screen. The other button should clear the flag, sign out and fetch the device-pairing welcome, with the loading state handled correctly.

Today LoginClickListener switches on its id. In case 0 it takes the fragment's view model, calls setInProgress(true) and writes "google_signin_in_in_progress" as true through keyValuePairStorage2. It then hands signInCallback to the manager by assigning a listener field, and starts the sign-in intent with request code 4001 through an ActivityStarter helper. The default branch clears the same flag, calls signOut2 and asks getDevicePairingWelcomeUseCase for the welcome. It wraps that call in an EventStream, a SubscribeHook for the loading consumer, a FinallyHook with a DeferredCallback, and RxSubscriptions.subscribeBy. Null checks go through a NullChecks class.

The view model these branches need is GoogleSignInViewModel2. It now exposes scheduler, keyValuePairStorage, googleSignInManager, getDevicePairingWelcomeUseCase, service, deviceSpecProvider and signInCallback as @JvmField fields. It also has an inProgress var, so setInProgress resolves. The fragment holds the view model as googleSignInViewModel. The manager is a GoogleSignInManager typed in MainFactory, and the underlying stack is RxJava 3. The listener still uses the suffixed names (keyValuePairStorage2, googleSignInManager2, scheduler2), a field named viewModel, and a manager typed as PlansViewModel. I want both branches to read fragment.googleSignInViewModel as GoogleSignInViewModel2 and use the plain field names.

I'm switching to standard pieces rather than keeping the wrapper classes. Kotlin's Intrinsics covers the parameter, expression and uninitialized checks. ActivityCompat.startActivityForResult replaces the starter helper, and the unused marker read can go. For the welcome request, a Single<DevicePairingWelcome> with doOnSubscribe(loadingConsumer) and doFinally replaces the two hook classes. The DeferredCallback tagged 5 probably just turned loading off, so a lambda calling setLoading(false) states that directly; I still need to confirm setLoading is reachable on GoogleSignInViewModel2. SubscribersKt.subscribeBy keeps the same error handler (ShowErrorFunction) and success handler (DevicePairingWelcomeHandler), and the result still goes through addDisposable. The manager gets setListener instead of a raw field write. The device arguments become getDeviceId() and getPlatform() on ClientInfo in place of getDeviceInfo().id and getDeviceType().

For edge cases, the uninitialized-view-model guard must still throw before anything else runs. The request code must stay 4001, since the activity's result handling checks it. doFinally runs on success, on error and on disposal, so loading is reset even when the screen tears down mid-request. The flag must be cleared and the account signed out before the welcome request goes out, as the comment requires. The lambda captures the local googleSignInViewModel, which is effectively final.

Elsewhere I need to check a few things. ViewBindings.observeOnScheduler must accept and return a Single with a StreamProvider. SubscribeLoadingConsumer must be generic over DevicePairingWelcome and work as an RxJava 3 Consumer of Disposable. ShowErrorFunction and DevicePairingWelcomeHandler must match what SubscribersKt.subscribeBy expects for onError and onSuccess. GoogleSignInManager must offer setListener and signOut2.

A test should click id 0 and check several things: inProgress becomes true, the flag is stored true, the manager's listener is the view model's signInCallback, and an intent starts with code 4001. Clicking the other id should clear the flag and call signOut2 before the use case runs. It should also pass deviceId, platform and service to execute, turn loading on at subscribe and off after both a success and an error, and add a disposable.